The classified feedback screen has fallen out of step with the shared code it depends on. It still calls names on the feedback repositories, the input-field controller, and the intent, category, preference and network helpers that those classes no longer offer under those names, so the screen no longer builds. Please bring it in line with the current APIs so that it compiles again and behaves exactly as before: voice input into fields, phone prefill, offline handling with retry, loading and sending feedback for both the jobs and the buy-and-sell actions, and cancelling pending work when the screen is destroyed.

ClassifiedFeedbackActivity still uses the older names for nearly everything it touches. It injects FeedbackOptionsRepository from the network package. It calls setOnIconClickListener on InputFieldController, IntentUtils.createSpeechIntent, CategoryProvider.getCategory, PrefUtils.get and NetworkUtils.isConnected. On ClassifiedFeedbackRepository it calls fetchFeedbackOptions, sendClassifiedFeedback, sendBuyAndSellFeedback and cancelRequests. The report screen, ClassifiedJobReportActivity, already uses setIconClickListener, and it sends through sendFakeJobsReport2. So the shared classes have moved on and this activity was left behind. The fix is to point each call at its current counterpart and keep the behaviour the same.

I could put thin aliases back on the helpers and repositories so this file compiles untouched. I won't, because that keeps two names for the same thing alive and hides which one is current. The report screen has already been moved to the newer surface, so the consistent choice is to move this activity as well. In the report activity I'm also renaming its private showDialog(int) to updateDialog. That method shows or dismisses the progress dialog by state code, and the new name keeps it from being confused with Activity's own showDialog(int). That screen's icon listener now overrides onIconClick, which matches what this activity already implements.

For the options fetch, the jobs action now goes through LokalApiRepository, which is injected into the same feedbackRepository field, and the buy-and-sell action goes through fetchBuyAndSellFeedbackOptions. I still need to confirm three things. LokalApiRepository must have a Hilt binding. Its fetchFeedbackOptions must take the same callback type that createFeedbackCallback builds. And checkConnectivity must keep the old meaning, returning true when connected, for the same three arguments. Otherwise the offline branch flips and we either fire requests offline or never load.

For sending, the jobs action maps to sendJobsFeedback2 and buy-and-sell maps to sendBuyAndSellFeedback2, with the argument lists unchanged. The existing comment notes that classified and category are assumed non-null there. I'm not changing that, but I want to check that getDefaultCategory returns the same category getCategory did. The comment in the intent handling says category is still read after finish() when the classified extra is missing, so it has to produce the same value on that path. PrefUtils.getString is the other spot to check: if it returns null where get returned an empty string for a missing "phonenumber" key, the phone field's setText could behave differently.

On destroy, cancelRequests becomes dispose, and the null check stays so destruction before injection is still covered. I need to look at what dispose tears down. If it does more than cancel in-flight calls and the repository is shared beyond this screen, that matters. The comment says only this repository's requests are cancelled, and I want that to stay true. The voice path still uses request code 6, which has to match the check in onActivityResult. Only the intent builder's name changes. The 5000-character cap on the feedback field is untouched.

A test should pin down the routing. The VIEW action should fetch through LokalApiRepository and send through sendJobsFeedback2. The VIEW_BUY_AND_SELL action should use fetchBuyAndSellFeedbackOptions and sendBuyAndSellFeedback2. When offline, the NO_CONNECTION state should appear and no fetch should happen. Destroying the activity should call dispose. Tapping a field's icon should launch the speech intent with request code 6. On the report screen, a failed send should dismiss the progress dialog through updateDialog(4002), show the failure toast, and leave the screen open.